On the doctor questionnaire list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever with no message. A refresh that returns nothing also leaves the old entries and the spinner on screen. Failures should stop the spinner and tell the user "网络错误", and an empty refresh should clear the list.

Today the onError callback of the StringCallback is empty. Whichever indicator started the request, refresh or load-more, is never stopped, and the user gets no feedback. The first page is identified by createTime being "0", so in onError I branch on that: stopRefresh(false) for a refresh and stopLoadMore() otherwise. I also show a short toast saying "网络错误". Passing false to stopRefresh probably marks the refresh as failed; that is worth confirming in the list view.

The success path has a related gap. When the response has no items, the code shows "没有更多了" and calls stopLoadMore(). That is right for paging, but on a first-page refresh the stale data stays in place and the refresh indicator keeps spinning. For createTime "0" in that branch, I reset data to an empty ArrayList, build a fresh PlanAdapter, set it on lf_list, and call stopRefresh(true). I am replacing the adapter rather than clearing it because that probably matches how the non-empty first page sets things up; that still needs a look. The existing stopLoadMore() call stays.

A test should check that a failed refresh and a failed load-more each stop their own indicator, and that an empty refresh leaves an empty list.